SearchTest starts its test server lazily inside the per-test setup, guarded by a null check, and clears the shared static in the class teardown. The server lifecycle should be set up once for the whole class, with setup and teardown paired, so per-test setup stays focused on test state.

Right now setUp checks whether the static server is null and calls TestServer.start() if so. A comment there says this is because starting the server needs the application, so it can't go in @BeforeClass. stopServer then stops it and nulls the field. That lazy start muddles the lifecycle. It also forces setUp to declare throws Exception just for the server. I want to check whether TestServer.start() really depends on the Robolectric application at class level. If it doesn't, the comment's reasoning no longer holds, and I can start the server in a dedicated @BeforeClass method.

With that in place, setUp no longer needs the null guard or throws Exception. It keeps binding the music service and resetting the CacheManager singleton. stopServer just stops the server. Nulling the field is no longer needed, because the next class run reassigns it in @BeforeClass. A test should confirm that the class runs green as a whole and that the tests don't depend on order. Every search test must see a live server from its first test on.